OnClickNotifier is Java code, and it can only reach AdStateNotifier's click, page-dismiss and mute-toggle triggers through odd, module-suffixed names such as triggerClick$billboard_release. These calls should use the plain method names, so the call sites read cleanly and stop depending on a build-variant-specific name.

AdStateNotifier declares triggerClick, triggerPageDismiss and triggerMuteToggle as internal. Kotlin's internal visibility mangles the JVM name, so the Java class OnClickNotifier has to call triggerClick$billboard_release and similar. That is ugly, it ties the code to the module name, and it breaks if the name changes. I could add @JvmName or @PublishedApi wrappers. Dropping internal and making the three functions plain public is simpler, and it matches the neighbouring trigger functions in this class. The behaviour of the functions stays the same.

In OnClickNotifier I switch the three calls to the plain names. I also tidy nearby accessors, using onClick directly in the log tuple and the url field of OnClick.External. Any other Java callers of the mangled names still need a search. A test should check that an External click fires triggerClick before the URL launch, that DISMISS fires triggerPageDismiss, and that MUTE fires triggerMuteToggle.